The shared application helpers are confusing to read. Most code reaches the application singleton through a method with a one-letter name, while some places already use a descriptive accessor, so there are two spellings for the same thing. Worse, the click-throttle helper in DeviceUtils is named as if it reports a fast click, yet it returns true when the click is allowed, so guards like "if not fast click, return" read backwards. I want clear, consistent names across every caller, with no change in behaviour, so the checks read correctly.

DeviceUtils reads the Android ID, the version name and the package name through BaseApplication.e(). The activity base classes already use BaseApplication.getInstance(), so the singleton has two entry points. I'll move every caller onto getInstance(): DeviceUtils, HeaderLogInterceptor, DataOptions and ExternalStorage. Once nothing uses e(), it can probably go. The activity bases also call getActivityManager(), which is easy to confuse with Android's own ActivityManager. I'll rename it to getActivityStack() and update the add and remove calls in BaseActivity and KtBaseActivity.

The bigger trap is isFastClick(). It keeps one static lastClickTime shared by all callers. It returns false when a click comes within 500 ms of the last allowed one, and true otherwise. A gap of zero or less, from the same millisecond or a backwards clock, also counts as allowed. So true means "go ahead", and ChangePwdActivity and DsGoodsInfoActivity read as "if not a fast click, bail", which is the reverse of what happens. The LoginActivity comment has to explain it. Flipping the return value to match the old name would mean inverting every call site, with a real risk of missing one. Renaming to isClickAllowed() keeps the logic as it is and makes the existing checks read correctly. I'll update the Javadoc and the LoginActivity comment to match.

Other callers in files I haven't touched yet still need a search for both old names. A test should hold the timing behaviour as it is now. A click at 1000 is accepted. One at 1300 returns false and leaves lastClickTime at 1000. One at 1500 returns true. A clock set backwards is still allowed. The shared state means tests must reset lastClickTime or control the clock.